In the PinXiXi WeChat list screen, the progress fraction toward ¥50 is computed in two separate places: once when `price` changes and once after the total amount is summed. The two copies can drift apart. Progress should follow one shared rule everywhere.

Right now `price` has an inline `observeForever` lambda that sets `progress` to `it / 50f` capped at 1. Separately, after `totalAmount` is summed from `wechatBeans` via `sumByDouble`, the same formula is written out again with `totalAmount.value!!`. The rule is the same in both places: the share of ¥50 reached, capped at 1. Because it is duplicated, changing the ¥50 target or the capping in one place would silently leave the other path behind.

I'll move the formula into a single private `showProgress(amount: Float)` on the view model. The `price` observer becomes a function reference to it, and the totals path calls it too. Behaviour stays the same. The value is capped only from above, so a negative amount would still give negative progress, just as it does today. A test should check that the price path and the total path produce identical progress for the same amount, including exactly ¥50 (1f) and anything above it (still 1f).